In the share screen, some parameter names don't say what they hold. The QR helper takes a share URL but calls it `qrcode`, and the Openinstall failure handler names its unused result `any`. Give them descriptive names so readers aren't misled, with no change in behaviour.

`showShareQrCode` takes a string, checks that it is non-empty with `TextUtils.isEmpty`, and appends "/?recommend=" plus the cached user's `recommend` value. `QrCodeUtils.createQrCode` turns that into a bitmap of 90dp, and Glide loads it into `ivCode`. The parameter is a base URL, not a QR code, so calling it `qrcode` suggests the wrong thing. I'll rename it to `shareUrl`. In `onShareFailed`, the first parameter is a `Void?` result that is never used. `any` says nothing about it, so `result` fits better. The empty-string check, the appended query string, the pixel size and the log message all stay exactly as they are.

Both functions are private, so nothing outside this class can refer to these names. Kotlin callers in this class pass the arguments by position, and a method reference to `onShareFailed` doesn't depend on parameter names. No other call sites need to change. `AuthApiClient` is getting the same kind of cleanup in its local loop and list names. Behaviour doesn't change, so no new test is needed. The existing QR and share-failure paths just need to keep compiling and running as before.